When a city is picked on another tab and the user returns to the home tab, the home updates differently than when the city is picked from the home itself. Both cases should show the new city and reload the home the same way, from one place.

Today the home fragment and MainActivity each handle a pending city change on their own. In onActivityResult for request 10004, HomeFragment checks MainActivity.publishFlag, clears it, calls refreshCityName() and then reloadHomeData(). MainActivity's tab selection, when the home tab at index 0 shows again without being newly created, repeats that check but calls loadHomeData() instead. The method just above in HomeFragment clears targetTab before calling loadHomeData(), so that is probably reloadHomeData, and the tab path skips the reset. Two copies of the same rule have already drifted apart, which is the real problem.

I will put the check in one public method on HomeFragment and call it from both places. This matches how HomeNewLiveFragment.checkCityChanged() already handles needRefreshCity at index 1. The flag must still be cleared before reloading, so a later result does not reload again. The publishFlag comment needs updating too. A test should pick a city from another tab, switch to home, and check that the city name shows, the home reloads once, and the flag ends up false.